Two RelationPropertyReference instances built with no related item classes should be equal. Today they may not be, and their equality and hashing do not follow the relation reference. References that should match end up as distinct map keys or fail comparisons. Equality should reflect the effective configuration.

In the constructor, relatedClasses falls back to a single Entity.class when relatedItemClasses is null. The filters, however, are built from the raw relatedItemClasses argument. So a null input gives filters that do not match the stored relatedClasses. That probably leaves a reference built with null unequal to one built explicitly with Entity.class, even though both behave alike. Building the filters from this.relatedClasses instead makes them follow the same defaulting. It also uses the defensive copy rather than the caller's array.

Separately, equals and hashCode compare relationEnumName. I want them to key on relationReference.getRelationEnum(), so equality follows the actual relation reference the object carries rather than the separately stored name. Both methods must use the same fields, as the existing comment insists, so I change them together.

I still need to check that relationReference is never null by the time equals or hashCode run.

A test should check two things. First, a null relatedItemClasses compares equal, with the same hash code, to an explicit Entity.class. Second, references differing only in relation enum are unequal.